The click handler in the app list item binder is hard to follow. The clicked item is held in a variable called `parent`, although it is not a parent of anything. Inside the server reply loop, a JSON object named `root` hides the outer `root` view that builds the request URL. The search history call passes a bare `1` while a local holding the search-type constant sits unused beside it. Please make the names say what they hold and use the named constant, without changing behaviour. This is part of a wider naming cleanup across the app.

Today the click listener in `AppItemBinder` casts `adapter.items.get(getAdapterPosition())` to `AppItem` and stores it in `parent`. If the cast fails or the position is out of range, the click is ignored. That value is the row that was tapped. Nothing about it is a parent, so the name sends a reader looking for a hierarchy that does not exist. I am renaming it `currentItem` everywhere it is used: the `isSearchEnabled()` check, the history title, the URL-encoded `kelime` parameter, and the intent extras `app_id`, `uygulama_id`, `baslik` and `gelistirici`.

The second naming problem is worse. In the reply loop, each `reader.getJSONObject(i)` is bound to `root`. A few lines further down, the request URL is built from `root.getResources().getString(R.string.domain)`, and there `root` is the view. The inner one is scoped to the loop body, so the code compiles and works. Still, the same name means two different things within a few lines of each other. I am calling the JSON entry `item`. The `sonuc` lookup and the `"ok"` comparison stay exactly as they are.

In the history task, the code declares `int searchType = AppUtils.HistoryTask.TYPE_SEARCH` and never uses it, then passes a literal `1` to `setTask`. I will drop the unused local and pass `AppUtils.HistoryTask.TYPE_SEARCH` directly. This only keeps behaviour the same if that constant really is 1, so I need to check its definition in `AppUtils` before committing. If it holds some other value, I have to decide separately which value the server expects. I will not change it quietly as part of a rename. I am also replacing the explicit `new String[]{...}` around the URL with a single argument to `YukleTask.execute`. That is equivalent as long as `execute` takes a varargs of `String`, which the other call sites in this cleanup already rely on. I am leaving the Turkish variable names that are already clear, such as `aramaGecmisi` and `sonuc`. This pass is about misleading names, not about translating everything.

The same cleanup touches several other files. In `UygulamaSayfasi`, the `RewardedAd` field and its loader lose their interstitial naming, `paramArrayOfInt` becomes `grantResults`, and the rationale flag gets a name that matches what `shouldShowRequestPermissionRationale` returns. In `AppItem`, the constructor parameter `r` becomes `puan`. Elsewhere, a boolean named `baslik` becomes `clickable`, and `pageCount`, which is actually a page number, becomes `page`. Any callers of the renamed `loadInterstitialAd` and any references to the `interstitialAd` field have to follow, so I will search the project for them.

Nothing observable should change, so testing is about equivalence. A test should tap a search-enabled item while a search text is set and check two things: the history task receives the search type and the item title, and the request URL carries the encoded title, user id and token. Tapping a row that is not an `AppItem` should still do nothing. The detail intent should carry the same four string extras and the icon.